The screen for creating or editing a custom habit template works, but its code and tests refer to views through the binding only by single-letter fields such as `a`, `b`, `c` through `i`. Nobody can tell which field is the name input, the icon picker, the colour picker, the confirm button or the label list without cross-checking the layout. The add-habit screen and its tests have the same problem. I want every view referred to by a name that says what it is, matching the view IDs already used in the click handling. Nothing the user sees or does should change.

Today `CustomActivity` drives everything through `mDataBinding.a` to `mDataBinding.i`. From how each one is used, I can map them. `b` is read for the template name and filled from `customBean.name`, so it is the name edit text. `c` gets the background colour and a click listener, so it is the colour frame. `d` is the icon frame. `f` is the Glide target for the icon. `g` is the horizontal label RecyclerView. `h` and `i` are the two text buttons. The `onClick` switch and `onClickCallback` already compare against `R.id.tvCustomSure` and `R.id.tvHabitDone`, which tells me `i` is the sure button that is hidden when `customBean` is null and `h` is the done button. The meaningful names already exist as view IDs, and the binding fields just don't use them.

The fix is to rename the fields in `ActivityCustomBinding` to the ID names: `event1Container`, `etCustomName`, `flCustomColor`, `flCustomIcon`, `clCustom`, `ivCustomIcon`, `rvCustomLabel`, `tvHabitDone`, `tvCustomSure`. Then I update every use in `CustomActivity`. I could drop the binding fields and call `findViewById` with the R.ids, since the code already knows them. That would lose the typed access and would churn far more code. Renaming keeps the types and the call sites the same shape.

The main risk is getting the mapping wrong. Every field is a distinct view, and several share a type: two `StkFrameLayout`s and two `ImageView`s. A swap would still compile but send clicks or colours to the wrong view. I keep the constructor's parameter order exactly as it is, so whatever builds the binding positionally still passes each view into the same slot. That caller still needs a look to confirm it has nothing that depends on the old names. One name is odd: `clCustom` is an `ImageView`, not a layout. I keep it because that is the ID it carries, and I don't rename it to what its type suggests.

The same cleanup goes into `AddActivity` and `ActivityAddBinding`. There, `k` becomes `tvAddTitle`, `l` and `i` become `tvTime2` and `tvTime1`, `a` becomes `etContent`, and so on. `TemplateActivityTest` reaches into `mDataBinding` fields directly, so it has to move to the new names in the same step or it will not compile. Any other file touching these bindings needs the same update.

The tests should keep asserting behaviour unchanged under the new names:
- The sure button is `View.GONE` when there is no `customBean`.
- Tapping done with an empty name toasts "请输入内容", and without an icon toasts "请选择图标".
- Picking an icon through `flCustomIcon` and a colour through `flCustomColor` finishes with the new template stored.
- Reopening the template fills `etCustomName` with "游泳" and has the first label selected.

On the add screen, the returned template still fills `etContent` and colours `tvSelectColor`.